The border (ruleset change) screen and the logout screen have drifted out of step with the rest of the app. Their views, and the location handling around them, now go by one consistent set of names, and the save task and location callbacks already use them. The shared click handler still refers to the old names for the exact-time button, the actual-location panel and field, the annotation field, the error label, the ruleset spinner and the current ruleset. It needs to use the current names again, with the same form checks and ruleset-change flow as before, so both screens build and behave as they did.

This click handler serves several screens, each picked by kind. In kind 0 it passes the logout binding's exact-time button to onTimeButtonClick. In kind 1 it checks the border form before any ruleset work. If the location layout is visible (0), empty location text sets "<b>Location</b> is required.", one to four characters set the minimum-length string resource, and five or more clear the error and hide the error label (8). That check calls showError and sets proceed to false. Only if proceed is still true does it check the annotation. An empty annotation, or one of four or more characters, passes. One to three characters fail with the required-annotation resource. Further down, when multiple rulesets are allowed, it reads the old ruleset from the view model and the new one from the ruleset spinner's selected item, and then applies the lock and Canadian-transition logic.

What has gone wrong is naming, not logic. The border and logout screens now use pnlActualLocation, editActualLocation, txtAnnotation, txtError, cboRuleset and btnExactTime. The save task reads cboRuleset, pnlActualLocation, editActualLocation and txtAnnotation. GpsStatusCallbacks writes into editActualLocation. LogoutSpinnerListener passes btnExactTime. This handler still uses the old binding names, so it probably no longer compiles against the bindings those other places rely on. I will point each reference at the current name and leave every comparison and message alone.

I will not rewrite the odd-looking conditions while I am here. The "length() <= 0 ||" part of the location else-if check is redundant, because empty text is already handled there; in the annotation check it is what lets empty text pass. It still gives exactly the documented ranges, and changing it would mix a behaviour edit into a rename. The one reference that is not a plain rename is the old ruleset: the replacement view-model field is called company. That name is unclear for a RulesetType, so I need to confirm that it really holds the ruleset currently in effect. If it does not, the old-to-new comparison that decides isCanadianTransition would be wrong.

Edge cases stay as they are. A hidden location panel skips the location check entirely. The annotation check tests the visibility of the annotation field itself, not a wrapping row, which matches how the save task decides whether notes are null. A failed location check stops the annotation check, so only one error shows at a time. The spinner item is cast to String, which still depends on the adapter holding strings.

Some other places move together with this. The view model behind the border screen needs an error field. LoginStateViewModel gains one, with a doc comment tying it to RodsBorder.showError, and I should check that this is the type the activity really uses. The location callbacks across the duty status, logout and border screens now implement the single app.gps.LocationCallbacks interface. The border screen's location button now goes through actualLocationHelper.requestLocation without a ruleset argument. I should check that any other users of the old names or the old callback interfaces have been updated too.

A test should pin down the boundaries through these current names. Location: empty gives the required message, four characters give the minimum-length message, five characters clear it, and a hidden panel skips the check. Annotation: "abc" fails and "abcd" passes, and it is skipped once location has failed. It should also check that the new ruleset comes from cboRuleset's selection and that the logout kind passes btnExactTime.